Several test classes copy the same four-step setup to get a running MainActivity: register the accelerometer and magnetic-field sensors, build the activity, and wait for the security dialog. The update-dialog and security-guard tests should use one shared way to do this, so the sequence is defined in a single place.

Today AppUpdateTest.higherVersionCodeShowsUpdateDialog calls MainActivityTest.addSensor twice, builds MainActivity with Robolectric, and calls awaitSecurityDialog itself. SecurityGuardTest does the same. MainActivityTest already has a private start() helper doing exactly this, but it writes to its own controller field and returns the activity, so other classes cannot use it. I will pull the body into a public static startWithBothSensors() that returns the ActivityController, and have start() call it and keep setting its field. Returning the controller rather than the activity matters here, because AppUpdateTest adds it to controllers, probably so they can be torn down later.

With that in place, AppUpdateTest no longer needs its android.hardware.Sensor import, and SecurityGuardTest also drops its imports of Sensor, MainActivity and Robolectric. The ordering has to stay the same: both sensors are registered before setup, and awaitSecurityDialog runs before anything looks for the update dialog. Otherwise the polling loop could pick up the wrong dialog. The existing assertions on the dialog title are still what confirms the behaviour.